Loggers in NpsDialog, including the one in its inner TimeoutTask, and in many other classes across the app are declared through unclear types, d.b.b_2 and d.b.c_2.a. Every class should get its logger from the standard SLF4J API so the logging setup is readable and consistent everywhere.

Right now NpsDialog declares a static logger typed as d.b.b_2 and obtained from d.b.c_2.a(NpsDialog.class). Its private inner TimeoutTask has its own instance logger built the same way for TimeoutTask.class. These names say nothing about what they are. The call shape, a logger fetched per class by a factory method, matches SLF4J's Logger and LoggerFactory.getLogger, so switching to those types is the natural fix. I keep the field names, modifiers and class arguments unchanged, so each call site that uses logger should still compile. That holds as long as the methods called on it exist on org.slf4j.Logger, which I still need to check.

The same declaration appears in DeviceInfo, PackageUtils, EpgLoader, LaBoxPvrManager and many other classes, so I change all of them together. I use fully qualified names rather than adding imports, which keeps each edit to one line. The build has to have slf4j-api on the classpath with a binding. A compile of the whole project is the real test, plus a quick check that NpsDialog's timeout still logs.